Code that reads a fragment's view binding has to cast `mViewDataBinding` to the concrete binding type at every use, for example in the image-pick click handler. The casts clutter the code and compile even when they name the wrong type. Binding access should be typed so callers can use the fields directly.

Right now the image-pick branch in ClickDispatcher5 reads `translationView` three times through `((CameraTranslateBinding) imageTranslateFragment.mViewDataBinding)`. It saves the view's visibility, hides it, launches the picker, and restores the saved visibility if launching throws. The same cast-per-access pattern shows up in listeners and observers for ImageTranslateFragment, FileTranslateFragment, the doc task list and the comic settings fragment. The casts are probably needed because the field's declared type is not the concrete binding. GlossaryFragment already extends `BaseFragment<ItemViewHolder5>`, so the binding type is available as a generic argument. Once `mViewDataBinding` is typed through that argument, the casts can simply go.

I am not inserting local casted variables in each handler, because that leaves the unchecked casts in place. Each fragment still needs a look to confirm its generic argument names the right binding, since otherwise field access stops compiling. Behaviour does not change: same visibility save, hide and restore on exception. A test should confirm that `translationView` is hidden before the picker launches and gets its prior visibility back when the launch fails.